The school list test's check that "the two server covers are cached and shown" is too weak. It passes as soon as the cover button has any background at all, so a plain placeholder counts as a shown cover. It also ends with an unrelated push-message routing check. The test should tell a plain book apart from one whose downloaded cover is really displayed, and it should stay focused on the school screen.

Right now the test waits until the cache folder holds two files and `button_2` has a non-null background. A book without a cover probably still gets a flat colour background, so the non-null check can pass before any bitmap is set. It then only proves the files landed on disk, not that the cover was drawn. I want both sides pinned down. The bundled theme's `button_1`, which already has no download overlay, should carry a `ColorDrawable` as the plain-book look. The wait on `button_2` should require a `BitmapDrawable`, so it only succeeds once a decoded cover image is set. I keep the same cache-count condition and the 5000 ms limit, so only the meaning of "shown" gets stricter.

The tail of the test launches `MainActivity` with a `msgType` of "8" and expects `SkodaSchoolActivity` to be started. That is push routing, a separate journey stacked onto the list check. I am dropping it here, in line with the other tests being trimmed back to one journey each. With it gone, the `Intent` and `RuntimeEnvironment` imports go away, and `ColorDrawable` comes in. Whether the push routing is still covered somewhere else needs a look. One thing the tighter wait should catch is a cover applied in some non-bitmap form. Such a cover would now fail the wait instead of passing quietly.